The personal-tools list builder in IndexMinePresenter allocates objects it never uses. It creates a PersonalToolsBean that is overwritten at once, and an Update_Info near the end that is never read. The list's contents must stay exactly the same. Only the wasted allocations and lint noise should go.

The method that builds the personal tools list declares toolsBean with a new PersonalToolsBean(). Before any use, the "订单找回" block assigns toolsBean = new PersonalToolsBean() again, so the first instance is discarded. Near the end, after the "版本更新" entry is set up with jump type 5, an Update_Info app_info is created and never referenced before toolsList is returned. Both are dead allocations, and static analysis flags them.

I'll keep toolsBean as an uninitialized local declaration rather than moving the declaration into the first block. That leaves the reassign-per-entry pattern the rest of the method relies on unchanged. Java's definite-assignment rules ensure nothing reads it before that first assignment. I'll drop app_info entirely. The Update_Info import may become unused and needs a check. In MineFragment, a similar cleanup drops a redundant cast on mineProxyGridAdapter.getItem. A test should confirm that the returned list keeps the same entries, order, names, icons and jump types.